The shared design-system components now use one consistent set of parameter names. The documents screen still calls the error dialog and the filter tags with the old names, so it no longer matches the component API and breaks the build. The screen should compile again and keep the same behaviour: dismissing the error resets the service state, and each filter tag still removes its own filter.

Today DocumentsDisplay shows RGenericErrorDialog when the service state is ERROR and resets the state through onDismissRequest. DocumentsDisplayContent draws up to three RTag chips, for the type, year and month filters, each with borderWidth = 1.dp, a tag text and an onTagDismissed callback. The components have been reworked to a common vocabulary. For the error dialog the callback is now onConfirmation. For tags it is text plus onRightIconClick, and other call sites no longer pass borderWidth. The payroll and filter screens are being moved to the same names, so this screen is one more caller that has to follow.

I rename the arguments and drop borderWidth, which the other updated RTag calls also no longer pass, instead of adding compatibility overloads to the components. Each callback stays the same: type calls removeTypeFilters, year calls removeDateFilters, month calls removeFilterMonth. The empty-string guards are untouched, so a tag is shown only when its display text is non-empty. The default tag border probably needs a quick visual check against the old 1dp. A UI test should confirm that tapping each tag's icon calls the right view-model method and that confirming the error dialog resets the service state.